TransferProcedureOrderDetailFragment still refers to its resources by raw integer IDs. The title string, the title's right icon, the fragment layout, the refresh header accent color, and the icon, text and color of the "more" menu item are all passed as large literal numbers. Nobody can tell which resource each number means. The numbers also stop matching as soon as the resource table is regenerated, so the screen can inflate the wrong layout or show the wrong text. The fragment should use named resource references instead, the way sibling fragments such as ProcedureOrderDetailFragment now do. Its behaviour must stay the same.

Right now this fragment passes bare integers wherever Android expects a resource ID. The start builder calls context.getString on a numeric string ID and setRightIcon on a numeric drawable ID. onCreateView passes a numeric layout ID to DataBindingUtil.inflate. initViews colours the ClassicsHeader with context.getColor on another number. onTitleRightClick builds its single ItemMore from three more numbers. aapt assigns these values at build time, so nothing guarantees they stay stable when resources are added or reordered. When they drift, the fragment quietly picks up someone else's string, drawable or layout.

My fix is to import the app's generated R class, com.aldenex.medical.provider.R, and replace each literal with its symbolic name. ProcedureOrderDetailFragment and SearchProcedureFragment are being converted the same way, and they already give me the mapping for the shared values. 2131231568 is R.drawable.ic_title_more, 2131099754 is R.color.color_refresh_accent, and the ItemMore triple is R.drawable.ic_more_menu_item, R.string.procedure_order_detail_text_0855 and R.color.color_more_menu_text. The values unique to this screen are the title, R.string.transfer_procedure_order_detail_title_0892, and the layout, R.layout.fragment_transfer_procedure_order_detail. I'm not introducing constants or a lookup helper. R is the mechanism the build already provides, and it gives compile-time checking.

The main risk is mapping a number to the wrong name. That mistake still compiles, as long as the name exists with the right type. So I'll check the unique title and layout against the project's resource table. The binding type is generated from the layout, and the code reads fields such as refreshLayout and secondRecyclerView from it. If I pick the wrong layout, compilation probably fails, which is a useful safety net. The resources also need to live in, or be visible to, the module that owns com.aldenex.medical.provider.R. Everything else stays as it is, including the extra key passed to onCreate, the setItemLayout(1) call, and the listener.

A test should open the fragment through its start builder and assert a few things: the title text equals the expected string, the right icon is ic_title_more, and the inflated root has the refresh layout and the second recycler view. It should also open the title-right menu and check that the one item shows the expected text and icon.